The lifecycle result handler still calls the state-refresh helper through the `ConsentUi` object. That helper has moved to a package-level function in `app.ui` whose state parameters are typed as `MutableState<Any?>`, so the handler no longer lines up with it. All three resume branches need to call the relocated helper the same way, so the sheet keeps updating its state and finishing the activity.

Today, `LifecycleResultHandler` imports `app.ui.ConsentUi`. In branches 0, 1 and 2 it calls `ConsentUi.refreshState`, passing the context, `fromSheet`, the visible and offset states cast to `MutableState<Boolean>`, and the activity. Branch 0 then returns `PauseEffectResult(5)`, and branches 1 and 2 return `Unit`. The helper now lives as a top-level `updateStateAndFinish` in `app.ui` and takes `MutableState<Any?>`. That means both the import and the casts have to change.

I am keeping the edit narrow. I swap the import, point each of the three calls at the top-level function, and widen the casts to `MutableState<Any?>`. Argument order and every return value stay as they are. I considered keeping a thin `ConsentUi.refreshState` forwarder so this file would not need to change, but that would leave two entry points for the same behaviour.

The casts are unchecked because of generic erasure, so widening them costs nothing at runtime. What it does mean is that whatever the helper writes into those states now has to suit the readers elsewhere, which probably expect Booleans. That still needs a look. A test should drive each resume branch and check that the helper is called with the same context, flag, states and activity, and that the branches still return `PauseEffectResult(5)` or `Unit` respectively.